Cases 3 and the default in ComponentSupplier cast the owner to ScreenSpawner. The spawner that now reaches them is a RecipientsInteractor, so these paths fail at the cast. They should accept that owner type, so the list presenter and 3-D Secure presenter paths work again.

Right now ComponentSupplier's case 3 and default branch both cast `this.owner` to ScreenSpawner before building a ListPresenter or a ThreeDSecurePresenter. The cast result goes into the `spawner` variable, which is typed as UserSpawner. The comment says that only compiles because ScreenSpawner is a UserSpawner. The owners that will reach these branches are RecipientsInteractor instances, probably because spawning is being moved to RecipientsInteractor elsewhere. Any other UserSpawner owner would fail the cast.

ChildSupplier casts its owner the same way, so I switch ComponentSupplier's import and both casts to RecipientsInteractor and update the comment. I keep the cast rather than relaxing it to a plain UserSpawner, because the presenters are probably built against the narrower type. I still need to check that RecipientsInteractor really extends UserSpawner. A test should build suppliers in case 3 and the default mode with a RecipientsInteractor owner and confirm each returns its presenter without a ClassCastException.